Several shared pieces this intervention-detail mission-information screen relies on have changed their Kotlin-facing API: the fragment argument and child-fragment helpers, the bootstrap singleton, the view model's loading state, the intervention router, and the row adapter. The fragment no longer compiles against them. It needs to work again with no change in behaviour: the embedded map still loads, pull-to-refresh still follows loading, the rows still rebuild when the intervention updates, and the map and attendee screens still open with the right id, title and coordinates. If the intervention data is ever absent, the screen must not crash.

Right now the fragment calls the helpers in their old static form. It passes itself as parentFragment to replaceFragment with a fragmentToAdd argument, passes this to getIntFromArguments, and uses BootStrap.getInstance(). It calls isLoading() on the view model as a function and builds the adapter with a dataset argument. The router calls name the title interventionTitle. Each of those no longer matches the signature it calls, so these call sites are what I need to fix.

The fix follows the new shapes. replaceFragment and getIntFromArguments now run on the fragment itself, so I drop the explicit fragment argument and pass containerId with fragment, or just the key. BootStrap exposes instance as a property. isLoading is a property and no longer a method. The router parameters are called title, and the adapter takes itemList. The sibling screens (the container fragment, InterventionMapFragment and the filters fragment) move to the same forms, so keeping this screen in step avoids local wrappers or shims. A compatibility overload on the helpers would also compile, but it would leave two ways to do the same thing.

The one real behaviour question is the intervention observer. Its LiveData probably now carries a nullable value, and createRowItemList and the adapter expect a real intervention. So I return early from the observer when the value is null. That leaves the current adapter and row flags as they are and does not build an empty list. I assign the loading value straight to isRefreshing, which I believe is a non-null Boolean here. The creation fragment guards with == true, so I should check the type of this view model's isLoading to be sure a null cannot reach the assignment.

Tests should check four things. A null intervention emission leaves the recycler adapter untouched. A non-null emission installs a fresh adapter built from the row list. The map and attendee navigation pass the intervention id from the arguments, the title and the coordinates under the new title parameter. The map child fragment is placed in mapContainer before checkMapIsReady triggers onMapReady.